In GroupDetailsActivity, the loop that rebuilds the "id|role" member list without the current user keeps the split entries in a list called `deUsers`. The name is unclear and makes the leave-group logic harder to follow. Rename it so it plainly reads as the group's member entries, with no change in behavior.

The code splits `update_group_user` on commas to get the group's member entries. It loops over them by index, splits each on a literal pipe into `separatedUser` and logs it, then checks whether the result is empty before going on to build `updateString` without the current user. The list holding the comma-split pieces is named `deUsers`. That name is unclear: it could mean users being removed, or something else. The comment above it says these are "id|role" member entries, so `memberEntries` matches both what the list holds and the comment.

This is a pure rename of a local variable. I change the declaration, the loop bound and the element access, and nothing else. Because the variable is local, no other code references it and nothing outside the method needs to change. Behavior is identical, so no new test is needed. Existing behavior, such as rebuilding the list without the current user, should still pass as before.